The device screens' dagger wiring (success purchase, device purchase, data sharing policy, smartphone details, brand filter) still refers to each screen's view as a nested `Contract.View`. The project now addresses these views as `SuccessPurchaseContract$View` and similar. The modules and factories need to use those names so the injection graph compiles and binds the right view.

In the success-purchase factory, the code imports `SuccessPurchaseContract` and uses `SuccessPurchaseContract.View` in three places: the `Factory<...>` type argument, the return type of `get()`, and the return type of the static `provideDevicePurchaseView(SuccessPurchaseModule)`. `SuccessPurchaseModule` uses the same type for its `mView` field, its constructor parameter and its `@Provides` method. These must all agree. If the factory says `Factory<X>` while the module returns a different type, the factory will not compile. So I import `SuccessPurchaseContract$View` directly and swap each reference in both the factory and the module. I apply the same swap to the other screen modules and factories. The `$` form is an unusual identifier, but it is legal Java. I keep the outer-class import with a nested reference only where it still resolves, which probably means none of these contracts.

I leave the behaviour alone. `get()` still delegates to `provideDevicePurchaseView(provideDevicePurchaseInstance)`. The null-view comments still apply: a null view should throw before it reaches the presenter. A test should check two things: the component compiles and injects the module's view instance, and a module built with a null view still fails at the factory.